The picker lists built by LazyColumnItemsBuilder need their items keyed by the id of each KeyName. Today the builder keeps its items and content states as MutableState, which does not match the state type the rest of the picker code passes around. It should accept those states directly.

Today LazyColumnItemsBuilder stores itemsState and contentState as MutableState, takes them that way in its constructor, and copies them into locals in buildLazyColumn before switching on variant. The item count is read from itemsState once per build and passed as a plain int, with a cast to List. The new per-index key lambda reads the list through q0.e1_2.getValue() and looks up the KeyName id at that index, so it has to receive the same state object the builder holds. That does not fit while the builder types it as MutableState. I could cast or wrap at the point where the key lambda is made. Retyping the two fields, the constructor parameters and the locals to q0.e1_2 is simpler and passes the state through unchanged. The meaning of unclear names such as q0.e1_2 stays as it is.

The count and the keys must come from the same list, so an empty list still adds no items. A value that is not a List still fails at the cast, and a value that is not a KeyName would fail when the key is read. The places that construct the builder probably already hold q0.e1_2, but that needs a look. The item calls inside the switch also have to pass the key and the content type.

A test should build with a list of KeyNames and check that there is one item per entry, each keyed by its id. It should also check that an empty list yields no items.